The registration screen's phone-number and verify-code steps are hard to follow and maintain. Helpers reach their enclosing screens through unclear names. The phone step's view binding uses generic field names that say nothing about the views. Its layout is inflated by a bare number. The delayed task that runs when the step appears has a name that does not say what it does. Some helpers even refer to fields and methods the fragment does not have under those names. I want these pieces named for what they are, with no change in behaviour, so that later fixes to the sign-up flow are safe to make.

Today RegNumFragment inflates its layout with the raw id 2131558565 into a RegNumBinding. Its onShow posts a RegNumDelayedTask after 500 ms. The helper classes around it reach the outer LoginActivity and RegisterActivity through the unclear names this$1 and this$0. They also use binding fields such as phoneField, phoneEdit, timerText and iconView. Worse, RegNumKeyListener writes fragment.phoneNumber and calls fragment.showError. The fragment itself declares pendingPhone and showPhoneError, so that listener does not line up with the class.

Rather than keep those odd outer-reference names, I'll give LoginActivity a public final registerActivity field set to RegisterActivity.this. RegNumFragment and VerifyCodeFragment each get a loginActivity field set to LoginActivity.this. Helpers can then write fragment.loginActivity.registerActivity.mainActivity, which reads plainly. A field initializer is simpler than threading the outer instance through every helper's constructor. Inside the inner classes, RegisterActivity.this and LoginActivity.this keep working, so existing uses like the analytics call in onShow need no change.

The phone step should use ComposeFormBinding. Its fields become nextButton, flagImage, nextIcon, countryPickerButton, phoneInput, progressBar, settingCheckBox, settingLayout, nextText, countryCodeText, countryNameText and privacyPolicyText. The inflate call should use R.layout.fragment_reg_num instead of the number. I still need to confirm that this resource is the same layout the number pointed to, or the binding cast fails at runtime. The delayed task is renamed FocusPhoneInputTask.

Every user of these names follows along. PhoneFocusListener, RegNumContinueClickListener and RegNumKeyListener switch to phoneInput. The key listener also moves to pendingPhone and showPhoneError, which fixes the mismatch. VerifyCodeTimerTask uses loginActivity, callHintText and callHintImage. Other listeners in the flow probably touch these names too and need a look.

A test should check that the phone step inflates and shows without a class-cast error. Enter on a number that is not 10 digits should still show the phone error. The countdown should update the call hint text and icon for both the IVR and SMS next types.